H5 device pages embedded in the devices fragment have no path today for making their own HTTP calls through the app. The page should be able to send a path and request parameters, optionally with its x-h5Ctrl header, and get back the raw response. The answer must reach the page on the main thread. The bridge also still points at the old logger and H5 scope locations, and those references need to follow.

DevicesH5Bridge currently only handles sendCommand and unbind. It launches that work on H5State.scopeLazy and logs through logging.Logger2. Other files are moving to log.Logger2 and to H5Loader as the holder of H5 scope and assets. Because of that, this bridge should import log.Logger2 and launch on H5Loader.scope.value, the same as those files. I still need to confirm that H5Loader.scope exposes a lazy value the way scopeLazy did.

For the new web HTTP call I want a suspend function on the bridge that takes the path, the request params string, a nullable h5Ctrl and the callback. It delegates to fragment.state.request(path, reqParams, h5Ctrl, 1). I am not building the request here, because the fragment's data source already owns request handling. The meaning of the trailing 1 argument still needs a look in request's signature.

A null h5Ctrl means the page sent no header, so it just passes through. The result is logged only when DebugFlags.debugEnabled is true, since response bodies can be large. The callback can also be null. I hand it to CallbackInvokeCoroutine through AppUtils.launchMainImmediate on the fragment's lifecycleScope, so that it runs on the main thread and is dropped if the fragment is gone. CallbackInvokeCoroutine presumably tolerates a null callback, but I should check.

Whatever receives the JS message still has to call webHttp from a coroutine. A test should pin that the h5Ctrl value reaches request unchanged and that the callback receives exactly the returned string.